The fight pit button in the arena league screen is shown only when the player has no remaining "fightPit" uses. When it is hidden, its table cell should also collapse: no size, padding or spacing, so no empty gap is left. When the button comes back, the cell should return to exactly its previous layout. Today the code toggles this through an ignore call on the table cell, which we can no longer rely on. The same show/hide behaviour is needed in the result callback and in the arena screen itself.

FightPitResultCallback checks `getRemainingUses("fightPit")` in two places: directly, and again inside a nested path. In each place it sets the visibility of `fightPitButton`. If `mainTable.getCell(fightPitButton)` is non-null, it also calls `ignore(false)` or `ignore(true)` on that cell. ArenaLeagueScreen has the same pattern in its refresh method. The cell-level ignore is probably not available on the `Cell` type we are building against, so I need a way to collapse a cell that uses only the standard `Value` setters and getters.

My approach is a small `Value` subclass that wraps the cell's existing value and reports 0, plus a static helper `ignore(cell, boolean)`. The helper rewraps every min, pref and max size and every pad and space on the cell, then invalidates the owning table. I prefer wrapping to zeroing the numbers because the original `Value` objects, which may be relative or computed, come back untouched when the cell is un-ignored. Nothing has to be stored outside the cell. The call sites keep their null checks around `getCell` and only swap the method call, so the visibility logic stays the same.

The edge cases are in the wrap step. Ignoring a cell that is already ignored must not nest a second wrapper; it returns the existing one. Un-ignoring a cell that was never ignored must leave its values alone. Only an actual wrapper is unwrapped back to its inner value. If the cell has no table yet, the invalidate is skipped. A test should check four things. Hiding then showing restores the very same `Value` instances. Hiding twice is idempotent. A hidden cell contributes zero width, height, pad and space to the table layout. Showing an untouched cell changes nothing.